When BackgroundSpan builds its cached paint by reapplying the overlapping character styles to the incoming paint, size-affecting styles get applied a second time. The resulting background is drawn with the wrong metrics. Those styles' effects should count only once, so the background matches the text.

Right now BackgroundSpan copies the incoming paint into cachedPaint with set(paint), which keeps stale state from lingering. It then calls updateDrawState on every CharacterStyle in spans and uses that cached paint as textPaint. The trouble is that metric-affecting styles, such as those that change text size, have probably already been applied to the paint that reaches us. Applying them again compounds them. A relative size span, for example, would scale twice, so the background geometry drifts away from the glyphs.

I'll skip any span that is a MetricAffectingSpan and keep applying the others, since colour-only styles still have to reach the cached paint. Reading back the metric state and undoing it would be more fragile. Dropping the loop entirely would lose draw-only styles.

A test should overlap a relative-size span with a colour span and check that the cached paint's text size matches the incoming paint while the colour change still applies.